The two calorie-per-minute formula lines in CalculateCaloriesClass, for female and for male, are each longer than the project's line-length limit. They trip style checks and are awkward to read side by side. Rewrap them to fit the limit without changing any calculated value.

The method picks one of two linear formulas depending on whether sex equals "female", ignoring case. Each formula combines heartRate, weight and age with fixed coefficients, then divides by 4.184. The result goes through Math.max(0, kcalPerMinute) so it never goes negative. Both assignment lines run well past a typical column limit because the whole expression sits on one line after kcalPerMinute =.

The smallest fix is to break after the equals sign and put each expression on its own continuation line, indented the same way in both branches. That keeps the two formulas aligned, which makes comparing their coefficients easier. I don't want to pull the coefficients into named constants or a helper. That would be a bigger change and would add risk in a purely cosmetic task. I won't touch any numbers, signs or operator order, so behaviour stays the same. An existing test for both branches, and for the zero clamp if there is one, should still pass unchanged.